The order guide sync has several problems. When the server's success flag is false, parsing of the remaining keys does not cleanly stop. An error midway through the item array leaves the database transaction open, and the insert statement is never released. The BC-item check also accepts any suffix after the hyphen, not just "BC". The sync should stop cleanly, release its resources, and match BC items exactly.

Right now, a false success flag sets strSuccess to "login" and then breaks. That probably only leaves the inner key loop, so the code after it still runs against a half-read JSON stream. I'll close the reader and return "login" straight away. For the orderguideItems array, the code calls beginTransaction, then setTransactionSuccessful and endTransaction in a straight line. If reading or insertStmt.execute() throws partway through, endTransaction is never reached and the transaction stays open. Wrapping the array processing in try/finally with endTransaction in the finally rolls back a partial batch and still ends it. Likewise, insertStmt is never closed, so I'll close it in the outer finally next to orderGuideHeaderDb.close().

isBCItemNumeric only checks that the part before the first hyphen is numeric, so something like "12345-XY" passes. It should also require the remainder to equal "BC", and the doc comment needs to say so. An item with no hyphen would give a single token, so I still need to check how callers handle that.

Tests should cover a few cases. A false success flag should return "login". A failure mid-array should leave no committed rows. "12345-XY" should be rejected.